The mod has no custom sounds registered right now, so any content that relies on a mod-specific sound event cannot play it. Custom sounds should be registered during mod initialization, just like items, biomes and features, so the game can use them.

In onInitialize, KillmodsfabricMod calls load() on the init registries one after another: KillmodsfabricModItems, then KillmodsfabricModBiomes, then KillmodsfabricModFeatures, with other load() calls probably just before those. Sound events are missing from that chain. I'm adding a sounds init class under net.mcreator.test.init, and its registrations won't run unless something calls it. So I'm following the existing pattern: import KillmodsfabricModSounds and call its load() at the end of the sequence. Having one static load() per registry keeps the entry point uniform. I don't see a reason to register sounds lazily or from inside the items class.

Order probably matters only if something reads a sound event while it is being registered. Items that hold a SoundEvent reference would need the sound to be resolved first. I still need to check whether any item or block touches the sound fields during its own load(). If one does, the sounds call has to move earlier. Apart from that, the other files need a sounds.json and the actual sound assets. A test should confirm that each custom sound event is in the sound event registry after initialization.